Time accounting durations under one hour come out wrong. Picking 0 hours 50 minutes shows "12:50" in the duration field, and the saved entry's duration and the inspection's total time are wrong too. Durations must read as 24-hour values, so fifty minutes shows and sends as "00:50" with a total of 50 minutes.

The duration is kept as a Date whose hour and minute carry the value. The code reads it back with the "hh" pattern, which is the 12-hour clock. Hour 0 therefore becomes 12, and every hour from 13 up loses 12. The time picker is created in 24-hour mode, so a fifty-minute pick displays as 12:50. getHourshh then returns 12, which gives totalMinutes of 12*60+50 rather than 50. The same formatter supplies the "duration" field in TimeAccounting's JSON and the totalTime that ActivityInspectionSteps and ActivityResultInspection send.

I am adding getDisplayTimeHHmm and switching to it everywhere a duration is formatted. I am leaving getDisplayTimehhmm in place instead of changing its pattern, because other callers probably use it for real clock times, and that needs a look. I am renaming getHourshh to getHoursHH with the "HH" pattern, so any call site I miss fails to compile rather than quietly staying wrong. A null date still gives "" or 0. The existing test picks 1:45, which reads the same under both patterns. The test should pick 0:50 and pin the field text, totalMinutes "50", duration "00:50", and the server inspection's totalTime "00:50".